The photo wall screen is full of bare numbers. Upload states are checked and set as 0, 1, 2 and 3, and the message handler switches on long integers such as 805306389 and 268435464. Nobody can tell from the code what these mean. If the shared definitions of upload states or message codes ever change, this screen silently falls out of step. The screen should refer to the project's existing shared definitions for image upload states and for order and file-upload message types. Its behaviour should stay exactly as it is today.

Today the activity tracks each ImageItem's upload state with raw integers. From how they are used, 0 means not uploaded, 2 means uploading, 1 means uploaded and 3 means failed. uploadNext picks the first item at 0 and marks it 2. uploadFinish sets 1 or 3. The retry button turns 3 back into 0. refreshView treats 0 or 3 as still pending. setServiceImages keeps local items whose status is not 1 and marks server images as 1. deleteImage refuses items at 2 and sends items at 1 to the server. The adapter picks label and colour by the same four values. The message handler switches on large integer literals for the service image query, the delete call, and the file upload end, error and progress events.

The problem is readability and coupling, not behaviour. These numbers are really owned elsewhere. The upload states belong with the order detail constants in GlobalConstants.ORDERDETAIL. The message codes are defined by IOrderLogic and by GlobalMessageType.CommonMessageType, since those components post the messages. Hard-coding the values here means a renumbering on their side breaks this screen with no compiler warning. It also forces every reader to reverse-engineer what 805306407 is.

I will reference those existing definitions directly rather than declare private constants in the activity. A local copy would just duplicate the numbers and keep the coupling problem. I will use IMGAGEUPLOAD_STATUS_NOTUPLOADED, _UPLOADEDING, _UPLOADED and _UPLOADEDERR for the states. I will use QUERY_SERVICE_IMAGES_SUCCESS/FAILED and DELETE_ORDER_IMAGE_SUCCESS/FAILED from IOrderLogic, and UPLOAD_FILE_END, UPLOAD_FILE_ERROR and UPLOAD_FILE_PROGRESS from CommonMessageType. The misspelled constant names are odd, but they are what the shared class exposes, so I use them as they are. GlobalConstants and GlobalMessageType need imports; IOrderLogic is already imported.

The main risk is a silent mismatch. Before swapping, I still need to confirm that each named constant equals the literal it replaces. The four upload states must be 0, 1, 2 and 3 in that mapping. Each message constant must equal the exact integer currently in its case label. If any differ, the screen would start reacting to the wrong messages or mislabel images. Because the message codes are used as switch labels, they must also be compile-time constants, meaning static final primitives initialised with constant expressions. Otherwise the switch will not compile. Interface fields in IOrderLogic are implicitly static final, but I should still check how the GlobalMessageType values are initialised.

Nothing else should need editing, since the constants already exist and only this file consumes these literals this way. The status checks in the adapter's getView, deleteImage, refreshView and setServiceImages must all move together. A leftover literal would still work, but it would defeat the point. Other screens that use ImageItem upload states with bare numbers are worth a look later, but are out of scope here.

A test should pin down that behaviour is unchanged. It should cover the retry flow, where a failed item goes back to not uploaded and is picked up next. It should check that a success message leaves the item uploaded and a failure leaves it failed, and that deleting an uploading item is ignored. It should also check that each posted message code still reaches its branch. A simple assertion that each named constant equals its previous literal would guard against future drift in the shared definitions.